The app's fixed server addresses (the verify_device endpoints for development, staging and production, and the two location-update endpoints) are hard-wired. There is no way to point them at a local or test server without editing code. I want one setting, the system property "stewot.address_base", that, when set, redirects all of them to a chosen base and keeps each path. When it is unset, behaviour must not change.

Each of these enum constants overrides toString and returns a literal full URL, so scheme, host and port are baked in. Callers read the address through toString, and overriding every constant separately for testing would mean touching each one. The cleanest single point is a static helper on the enum that each of these toString bodies passes its literal through. It reads the system property and, if present, strips the leading scheme and authority from the literal and prefixes the base. This keeps the literals readable where they are. It also leaves production behaviour identical when the property is absent, because the helper then returns its input untouched. Other constants such as ORDER_TARGET_REPORT_URL, RAZOR_PAY_CREATE_ORDER_URL and THIRD_PARTIES_URL still need a look to see whether they hold fixed hosts that should go through the same helper.

The stripping relies on a regex matching lowercase letters, "://", then everything up to the first slash. A literal with an uppercase scheme would not be stripped, so the base would be prefixed to the whole URL. A base ending in a slash yields a double slash before the path. The host-with-port literals must lose their port as well, which the pattern covers because the port sits before the first slash.

A test should pin down two cases. With the property unset, each constant's string is unchanged. With the property set, the result is the base followed by the original path, including for the port-bearing staging and development addresses.